The app's version number is typed in by hand as "1.0.1" in several places: the "关于飞羽" row on the settings screen, the settings footer, the local help dialog and the About page. Every release means finding and editing each copy, and they can easily drift apart from the real build version. The app name in the feedback mail subject and help dialog, and the contact email (currently blank), are also hardcoded. These should come from one place, so that every screen shows the actual build version and the shared app details stay consistent.

Today the settings fragment puts the literal "1.0.1" in three spots: the about row, the tvFooterVersion text passed into settings_footer_version_format, and the local support dialog message, which also embeds "飞羽健身训练记". A comment there even admits they are separate literals that must change together. AboutActivity repeats the same literal for tvVersion. openSupportFeedback takes the email from an empty string literal, so it always falls through to showLocalSupportDialog, and the mail subject hardcodes the app name.

The version already exists as versionName in the build config, so I'll read BuildConfig.VERSION_NAME everywhere rather than adding another constant that could still drift from the gradle value. For the app name and contact email, which aren't build properties, I'll use a small shared config object, AppConfig, with APP_NAME and CONTACT_EMAIL. I'll probably also move the splash countdown length there as SPLASH_COUNTDOWN_SECONDS, since it's a similar loose constant. The stale comments about literals needing to change together can go.

Edge cases: CONTACT_EMAIL may still be blank, and the existing trim-then-isBlank check must keep routing to the local dialog in that case. It only sends a mailto intent once an address is filled in. The ActivityNotFoundException fallback stays as it is. BuildConfig generation must be enabled for the module. Newer Android Gradle Plugin versions disable it by default, so the build file needs a look. The format resource still takes one string argument, so its callers keep the same shape. The splash timer multiplies seconds by 1000L, so the constant's type needs to work with that Long arithmetic. Its tick-rounding comment assumes a 3-second countdown, so SPLASH_COUNTDOWN_SECONDS should probably be 3 to keep that behaviour.

A test should check that the about row, the footer, the About page and the help dialog all show BuildConfig.VERSION_NAME. It should also check that a blank contact email opens the local dialog, and that a configured one builds a mailto intent whose subject contains APP_NAME.